In LightningLayer, the render methods renderFlash and renderBack take the sprite batch as a parameter named just "m". Both methods are long and make many calls on it: drawing, ending and restarting the batch, saving and restoring blend functions and color. A one-letter name makes it hard to see at a glance that all of this happens on the batch. The parameter should get a descriptive name so these methods read clearly. Behavior, signatures and call sites must stay exactly the same.

renderFlash draws flashSprite with scrollX added to its x. It then ends the batch and saves the current blend src/dst functions. It enables blending, begins again and sets GL_ONE, GL_ONE_MINUS_SRC_COLOR. It gives the batch color a random alpha between 0.6 and 1 and draws lightningSkeleton with the scroll offset. It then ends and begins again and restores the old alpha and the blend functions. renderBack draws each cloud skeleton with the scroll offset. It then draws the fading splashSprite when its alpha is still at or above zero. All of this runs on one Batch parameter called "m". In renderFlash it is used more than a dozen times. Among begin/end pairs and setBlendFunction calls, "m" tells the reader nothing about what the object is.

The fix is only to rename that parameter to "batch" in both methods. Renaming the type or wrapping the end/begin blend dance in a helper would also tidy things. That would change structure, though, and the goal is readability without any risk. I keep the Batch type, the FrameContext parameter and every call, in the same order. The local names (blendSrcFunc, blendDstFunc, color, oldAlpha, lx, cx) are already descriptive, so they stay. I should check that no field or local in these methods is already called "batch". A parameter with that name would shadow a field and quietly change which object is used. Other methods in the class may still use "m"; that needs a look, but only these two are in scope.

Callers pass arguments by position, so nothing else has to change. Javadoc above renderFlash speaks of blend functions and alpha, not the parameter name, so it still fits. If any method doc elsewhere has an @param m tag, it would need updating.

A test cannot see a parameter name. What counts is that behavior stays the same. After renderFlash, the batch's blend functions and color alpha should be back to their values before the call. The sprite and skeleton x positions should be back to their stored values. renderBack should still stop drawing the splash once splashAlpha drops below zero. The code compiling and those checks passing is enough.